When the home tab bar has four or fewer tabs, the per-tab width comes out wrong. It is computed from the strip's declared layout width instead of the width the strip actually occupies, so the tabs should not be expected to split the strip evenly. With zero tabs the code also risks dividing by zero. Tabs should share the real strip width evenly, and an empty strip should not crash.

In HomeTabLayout, the code takes the first child as the tab strip, a LinearLayout. If the strip has at most four children, it divides linearLayout.getLayoutParams().width by the child count. Layout-param width is often not a pixel value. It is commonly MATCH_PARENT or WRAP_CONTENT, which are negative constants, so the division probably yields a meaningless or negative tabViewWidth. The real size lives in getMeasuredWidth(). The existing comment even describes the intended result, 1080 over four tabs giving 270, though it says it divides the layout-param width, not the measured width.

I switch to getMeasuredWidth() and add a guard that the child count is greater than zero. The current check `<= 4` lets zero through, and that would divide by zero. This code needs to run after the strip is measured, otherwise the measured width is still zero. Its placement in the surrounding method still needs a look. The comment gets updated to match. A test should check that four tabs on a 1080-wide strip give 270 each, and that an empty strip does not throw.